The home-screen banner view holders build navigation/analytics events with named arguments that no longer match the event's parameter names. Each holder uses its own invented names (targetKey, tile, slpId, headerId, payload, section and so on), so the calls likely fail to compile. The two-by-two banner holder needs to pass the same values through the event's current parameters: screen name, placeholder, action, widget rank, category, product and item labels, and the price/offer slot. Tap tracking from this holder should then line up with the other banner holders.

Two places in this view holder emit a card-tapped event. One is the view-all/promotion tap. The other is bannerData, which fires when a single banner is clicked. Both pass named arguments such as targetKey, tile, slpId, headerId, payload, section, action and position. The sibling holders (OneXThree, OneXTwo, SmallShowCarousal, TextBanner, LargeShowCarousal) are being moved to one set of names: data, screenName, placeHolder, genricAction, widgetRank, catId_catName, productId_productName, itemId_itemName and off_sellPrice_mrp. That strongly suggests the event class now declares exactly these parameters, so the old names here probably no longer resolve.

I keep the values and only rename the slots. I follow the mapping LargeShowCarousal uses for the promotion tap: the targetTypeId_title string goes to catId_catName, the PRODUCT_PROMOTION_BNR string to productId_productName, trackingId to itemId_itemName, and the HOMEPAGE_Product header string to off_sellPrice_mrp. In bannerData, the HOME_…_SLPFLS_… string goes to itemId_itemName, as in OneXThree's bannerData. I keep the mappings matched so analytics dashboards see the same fields from every holder, except that bannerData passes the banner object as screenName rather than data.

The bannerData call also mixes named and positional arguments: "HOME" is positional right after the first named argument. That only compiles if the named argument before it is in its declared position, so I still need to check the constructor's parameter order against the first slot I fill. Any other call sites not covered here need the same review. A test should build the event for a tap at a known position and assert what each field holds. In particular it should check that widgetRank equals the position and that catId_catName is targetTypeId_title.